On the recharge screen, typing a new amount can still show the server's price for an amount typed earlier. If that older price request answers after the newer one, it overwrites the correct final price. Only the price for the amount typed last should appear.

Right now `loadAmount` in `PricePresenter` starts a `getFinalAmount` request for each amount and adds its subscription to the presenter's shared set. Nothing cancels an earlier request when a new one starts, so replies can arrive out of order and the last one to arrive wins. I'll keep the subscription of the latest request in a field and unsubscribe it at the start of `loadAmount`. It still goes through `addSubscription`, so teardown works as it does now. Ignoring stale replies by comparing amounts would need the reply to carry its amount, and cancelling is simpler.

Cancelling alone doesn't cover the case where the amount is cleared while a request is pending. So the fragment's "amount_final" handler should skip the reply when `amount` is null. A Robolectric test should type "1", let that request start, then type "100.00", and assert that the 0.98 price is not shown once the main looper has idled.